The inspection detail screen has several faults. Tapping a photo attachment often opens the previewer on the wrong picture or on none at all. Tapping an audio attachment animates the icon of the last audio item instead of the one being played. Each time an event point is drawn, another marker is added, so old markers pile up on the map. Location updates keep running after the screen is closed. Each photo should open on itself, each audio item should animate its own icon, the map should show one current event marker, and location should stop on exit.

The screen builds its attachment views in loops over `data.fj` and `data.param.clfj`. Each photo view gets a click handler that fills `plist` and starts `ViewPagerActivityforPreview` with a "child" extra of `finalI`, the item's position in the attachment list. In the handler I can see, `plist` receives just the one URL, `data.param.clfj.get(finalI).url`. So the preview gets a list holding one photo, but an index that can be any loop position. For every item after the first, that index points past the end of the list. The other two photo handlers follow the same pattern, so their lists probably hold only the tapped photo as well. I will check how each `plist` is built before I change them. The index that matches a one-photo list is 0. I prefer that to passing the full list, because it keeps the current behaviour of previewing only the tapped photo.

The audio items have a different cause. Each loop pass inflates a view, sets `play_anim` on its ImageView, and stores the drawable in the field `animationDrawable`. The `OnPlayingListener` callbacks (`onStart`, `onStop`, `onComplete`) read that field only when playback happens, which is long after the loop has finished. By then the field holds the drawable of the last audio item inflated. I will capture the drawable in a final local per item, named `itemAnimation`, so each listener closes over its own icon. I will do this in both loops. I choose a local over a map or a view tag because the anonymous listener can already capture locals, and nothing else needs to look the drawable up.

The field `animationDrawable` may still be read somewhere else in the class, for example to stop an animation on pause. I need to look. If nothing reads it after this, it is dead and I can leave it or remove it. If something does read it, that code was already tied to the last item, so it is worth a glance. Playback is a singleton in `AudioPlaybackManager`. If the manager does not call `onStop` on the previous listener when a new clip starts, the previous item's icon may keep animating. That would be a separate question from this fix.

`drawPoint` adds a marker and moves the camera to zoom 18 on the point, but never removes the earlier marker. Calling `myMap.clear()` first is the simplest way to keep one marker. I do not hold a `Marker` reference to remove, and keeping one would add a field just for this. The cost is that `clear()` wipes every overlay on the map. I still need to check whether any other code draws polylines or markers on `myMap` that are meant to survive a redraw.

In `onDestroy`, audio is stopped, EventBus is cancelled, and then the map and the bindings are released. Location updates are never stopped. I will call `LocationService.stopOutLocation(context)` next to the audio stop. I should make sure that call does no harm if location was never started on this screen, since `onDestroy` runs either way. I should also check that another screen does not rely on the same updates still running.

Tests should cover four things. Tapping the second or a later photo in each list opens the preview on that photo. Two audio items animate on their own, so only the tapped one's icon moves. Drawing a point twice leaves exactly one event marker. Destroying the activity stops location updates.